Parsing a saldo string that contains no digit currently fails with an unchecked IllegalStateException coming from regex matching. Callers such as saldoDisponible and saldoDisponibleMensual already declare ParseException, and they should receive that instead. Then text that cannot be read as a number is reported as a checked, expected parse error rather than as a runtime crash. The code comments should describe the new behaviour.

Right now extractNumber builds a Matcher over the input with a pattern that requires at least one digit. It calls match.matches() and ignores the result, then calls match.group(1). When the text has no digit, matches() returns false and group(1) throws IllegalStateException. That exception is unchecked and says nothing about parsing. It also bypasses the ParseException that saldoDisponible and saldoDisponibleMensual already declare. The comments in those two methods say IllegalStateException is what escapes on empty or digitless text.

My fix is to check the return value of matches() and throw new ParseException(saldoMensualStr, 0) when it is false. That way the failure lands in the checked exception the callers already handle. I don't want to catch IllegalStateException further up, or return null from extractNumber. Returning null would push a null into new BigDecimal and trade one unchecked failure for another. Offset 0 is fine, since the mismatch isn't tied to any position in the string. extractNumber probably already declares ParseException, because the callers propagate it, but I should confirm that. I also need to update the three comments so they say ParseException.

saldoDisponibleMensual still returns null for empty input before calling extractNumber. saldoDisponible has no such guard, so an empty saldo now throws ParseException there. Tests should pin down three cases: saldoDisponible on an empty or digitless string throws ParseException, saldoDisponibleMensual on an empty string returns null, and an input like "$ 1.125,30 x" still parses.